The MyOrdersScreenTest check on the wallet-paid gift card row hard-codes the English "No of gift text" label. It fails whenever the displayed text differs, for example after a copy edit or under another locale. The assertion should follow whatever label the app actually shows.

The test selects the first tab, swipes the orders screen, and waits up to 5000 ms for the screen text to contain the card's row and the failed product's row. The card's expected row is built from a literal string with "No of gift text" between the item count and today's date. The screen itself probably fills that label from the string resource R.string.no_of_gift_text. So the literal duplicates the resource value and breaks as soon as the resource is reworded or resolved for a non-English locale.

I'll build the expected row with orders.getString(R.string.no_of_gift_text), so the test resolves the label in the same context the UI uses. I'm keeping the rest of the row exact, including the ₹97.0 amount, " | " separators, Success status and card id, so the check stays strict. The product's Failure row and the server log assertions don't involve this label, so they stay as they are. It is worth a look whether other tests in the file hard-code the same label.